The welcome screen shows a long toast saying the station data failed to load because of a network error whenever the SelectStation web service call fails. After that it opens the main screen anyway. The startup outcome should no longer depend on whether the lookup succeeded. The welcome screen should always go straight to the main screen without showing this failure toast, since the lookup failure is not meant to be reported at this point.

Right now the background thread in onCreate calls connectWebService, which returns true once Parameter.message has been filled from the SOAP response and false if anything throws. The thread turns that result into a Message whose what field is 291 or 564 and sends it to the handler. The handler shows the Chinese-language network-error toast when the code is 564. In both cases it then starts MainActivity and finishes. So the only thing the success flag ever controls is that toast. Once the toast goes away, the flag and the magic codes serve no purpose.

I'll make connectWebService return void and keep the stack-trace print in the catch block. The thread will call it and then send a plain new Message. The handler will just start MainActivity and finish, and the Toast import goes. On failure, Parameter.message keeps whatever value it had before, probably null or empty. Whatever reads it later, likely MainActivity, still needs a look to make sure it copes with missing station data, and that handling may belong in those other files. A test should check that with the web service unreachable, the welcome screen still moves to MainActivity and shows no toast, and that on success Parameter.message holds the first property of the response body.